ADLogPageDebug's SharedPreferences access uses throwaway local variables: the SPUtils instance is stored just to make one call on it. This is noise that makes the log-switch persistence harder to read. It should be tidied up the same way as the rest of the SDK, with no change in behaviour.

In ADLogPageDebug, the toggle handler removes or adds a LogConfigE name in the key set. It then assigns SPUtils.getInstance(...) to a local `inst` only to call put on it. After that it refreshes LogSwitchManager with getEnabledLogConfigs(). That method also stores the instance in `baseSp` just to read the string set under logSwitchKey. Neither local is used again. I'll chain the call straight off getInstance in both places. That matches the inlining being done elsewhere, such as the log message temporaries in AdSourceConfigManager and DeviceInfoRequest.

The arguments stay exactly as they are: the decrypted file name and key, the `keys` set, the `true` flag, and spFileName with logSwitchKey. So the write and read keep hitting the same preferences entry. The null fallback that builds default keys starting with USER_TAG stays untouched. A test should pin that toggling a config and then calling getEnabledLogConfigs returns the same set as before. It should also check that an empty store still yields the defaults.